The JSON-parsing constructors in our model classes (OrderInfo, PaySubmitInfo, CityInfo, SportTypeInfo, SportProInfo, BankInfo, ADInfo, ValidataInfo and others) name their parsed object `localJSONObject`. The list-building loops use names like `msgJa`, `MsgJO` and `msg` even though they hold areas or sport items, not messages. `MsgJO` also starts with a capital letter, unlike normal Java locals. This makes the parsers harder to read and review. Please rename these locals to clear, consistent names that say what they hold. Parsing behaviour must not change at all.

Right now every model constructor that takes a JSON string builds a `JSONObject` into a local called `localJSONObject`. It then reads fields with `optInt` and `StrUtil.optJSONString`. In OrderInfo that means nine integer fields, a long run of string fields, and a nested "payment" object. The nested object is parsed into a `PaySubmitInfo` only when `isNull("payment")` is false. Otherwise `paySubmitInfo` stays null. CityInfo and SportTypeInfo also walk an array ("arealist" or "children") with locals named `msgJa`, `MsgJO` and `msg`. These names look like leftovers from parsing messages and say nothing about areas or sport items. `MsgJO` breaks the lower-camel-case convention for locals.

Nothing is broken at runtime. The need is readability and consistency. The `local` prefix adds nothing, because every variable inside a constructor is already local. The `msg` names actively mislead anyone reading CityInfo or SportTypeInfo. Since all these classes use the same pattern, I want one name across them. `jsonObject` is short and plain, and it does not clash with any field I can see in these classes. For the arrays I pick names tied to the content: `areaJa`, `areaJO` and `areaInfo` in CityInfo, and `proJa`, `proJO` and `proInfo` in SportTypeInfo, which match the `pros` list they fill.

I could go further, for example pull the repeated construct-then-read steps into a shared helper. I could also stop turning nested objects back into strings just so `AreaInfo`, `SportProInfo` and `PaySubmitInfo` can parse them again through their string constructors. That would change how these classes are built and could change behaviour on edge inputs, so I am keeping this to a pure rename. The existing comments stay, and they still describe the code correctly after the rename. One example is the note that "ordenNo" is spelled as the server sends it. Another is that `price` in PaySubmitInfo comes from "total_fee".

Edge cases are only about not disturbing behaviour. The JSON keys must stay exactly as they are, including odd ones like "ordenNo" and the camelCase keys that map to lowercase fields. The null checks on "payment", "arealist" and "children" must keep the same negation. A missing or JSON-null nested value has to leave `paySubmitInfo` null in OrderInfo, and leave `areas` and `pros` as empty lists in the other two. The `getJSONObject(i)` calls must stay. That way a non-object element still throws as it does today. Each rename has to cover every use in its constructor, but the compiler will flag any reference I miss, since the old name will no longer exist.

Other model classes with the same constructor shape probably need the same rename to keep things consistent. I should search the project for `localJSONObject` and for `msgJa` and `MsgJO` and update every hit. These are locals, so no caller outside the constructors is affected, and no public signature changes.

A test should prove that parsing is unchanged. It can feed OrderInfo a sample JSON with every key, including a "payment" object, and check that each field matches, including `ordenno` and the nested `paySubmitInfo.price` from "total_fee". It should also check that an input without "payment", or with "payment": null, leaves `paySubmitInfo` null. For CityInfo and SportTypeInfo, a test should cover an array of two elements giving two entries in order, and a missing or null list giving an empty, non-null list. These tests would pass both before and after the rename, which is the point.